The conditional-access and channel-lineup methods on the OBA API interface have parameter names and doc comments that no longer say what each argument is. Several take a generic "token" where the service probably wants a user, lineup or equipment id. The equipment update is documented as cpeId plus ip, and the VOD purchase cancel is documented as needing purchaseId and offeringId. Because most of these arguments are plain Strings, callers can easily pass the wrong value in the wrong position. The signatures and docs should name the identifiers these calls actually take, in the order they take them.

The interface section for conditional access and channels currently describes its arguments loosely. getEquipmentInformation takes a cpeId. updateEquipmentInformation is documented as "addressed by cpeId and ip rather than by a token". getPurchases takes a token with dateStart and dateEnd. cancelPurchaseVod takes a token, purchaseId and offeringId. The lineup methods all take a "token", and even the ChannelLineupCreate argument is called subscriberToken. Nearly every argument is a String, so nothing in the types tells a caller which value goes where. The names are the only guide, and they probably no longer match the identifiers the endpoints expect.

I want to rename the parameters and rewrite the doc comments rather than add new methods or wrapper types. The types and arity stay exactly the same, so every existing implementation and call site still compiles. The new names will say what each argument is: caClientTypeId, equipmentId, userId, startTime and stopTime, purchaseToken, lineupId, and body for request payloads. For cancelPurchaseVod, the doc will say it needs purchaseToken, userId and equipmentId. The setChannelLineups comment changes from "no token argument" to "no id argument".

The risk is that the compiler cannot catch a change in meaning. getChannelLineup goes from (token, lineupId) to (lineupId, userId), so the lineup id moves from second to first position. updateEquipmentInformation's two Strings now mean caClientTypeId and equipmentId instead of cpeId and ip. cancelPurchaseVod's three Strings also change meaning. Java does not tie implementation parameter names to the interface, so each implementing class may still treat its arguments the old way. Every implementation and every caller of these methods needs a look. Each must be brought in line with the new positions, especially getChannelLineup, where the order of meaning flips.

Tests should pin down that each implementation puts every argument into the right place in the outgoing request. For getChannelLineup, the first argument must be used as the lineup id. For updateEquipmentInformation, the client type id and equipment id must land where the service expects them. For cancelPurchaseVod, the purchase token, user id and equipment id must each be routed correctly. getPurchases should send startTime and stopTime as the range bounds, in that order.